The repositories log each successful response payload through a logger imported under the unclear name `f.a.a` and aliased as `Logger`, with an equally unclear `a(...)` call. Nobody can tell what library this is, what level it logs at, or how to configure it. The payload logging in UserRepository and the sibling repositories should go through Timber at debug level instead, so the output is readable and can be filtered and controlled like the rest of the app's logs. The parsing and return behaviour must stay exactly as it is.

Today each UserRepository method checks for code 10000, and on success with non-null `response.data` it logs `"data  "` followed by the payload re-serialised through `JSON.parseObject(...).toJSONString()`. It then parses the payload into String, RspUpdateBean or RspUpdateInfoBean. The log call is `Logger.a(...)` on `f.a.a` imported as `Logger`. That name is unclear, and I can't say what level `a` means.

I'll keep the `Logger` alias and point it at `timber.log.Timber`, changing each `a` to `d`. That way only the import and the method name change at each call site, and everything else stays identical: the null-data fallbacks of `" "` or thrown `ApiException`, the TypeReference parsing, and the message text. Using `Timber` directly would also work, but it means more churn across the files. `android.util.Log` would need a tag at every call site. The same edit is needed in VersionNoticeListRepository, MainRepository, LoginRepository, WxAuthRepository and TempListRepository. While I'm in TempListRepository, its `RetrofitClient.getApiService()` calls become `RetrofitClient.apiService`, so I should check how RetrofitClient exposes the service.

There are two edge cases. Timber only emits logs if a Tree is planted, so I need to confirm where the app plants one, probably in the Application class for debug builds. Otherwise these lines go silent. Timber also treats the message as a format string when args are passed. Here none are, but a payload containing `%` is worth a quick check. A test should plant a capturing tree and assert that a debug entry starting with `"data  "` appears for a non-null payload. It should also assert the unchanged results: `" "` for null String data, and `ApiException` for null bean data and for codes other than 10000.